NotificationRepository declares its paged-list and suspending methods using unclear short type names (j_2, j_2.c_2, d_2). Anyone reading or implementing the contract cannot tell these are the paging list, its boundary callback, and a coroutine continuation. The interface should use the real library types so it is readable and matches the other repositories being cleaned up the same way.

Right now NotificationRepository imports a1.j_2 and rg.d_2. observeNotifications returns LiveData<j_2<Notification>> and takes a j_2.c_2<Notification>. The class Javadoc says the suspending calls take a continuation, so the d_2 parameter on markAsRead, markAllAsRead and fetchNotificationPage is that continuation. The paged list plus boundary callback shape corresponds to androidx.paging.PagedList and PagedList.BoundaryCallback, and the continuation corresponds to kotlin.coroutines.Continuation. Other repositories such as CouponRepository and CardRepository are getting the same substitutions, so I'm following that naming rather than adding aliases or wrappers, which would just move the confusion elsewhere.

Only the two imports and the type names in the signatures change. Parameter names, return types (Object for suspend methods) and the non-suspending methods like setPagedList, hasNextPage and updateStatus stay as they are. Implementations and callers of this interface probably still reference the old names and need a look so they compile against the new signatures. A compile check is the main verification. A small test could confirm that observeNotifications still accepts a boundary callback and emits a paged list of Notification. It could also confirm that the suspend methods still return a Result.